The field in ActivityRepositoryFactory is called repositoryProvider, but it holds a Provider of ActionDispatcher and feeds that into NorraLinViewStateMapper. The misleading name makes the factory harder to read and review. It should be named for what it provides, with no change in behavior.

Today the factory keeps one field, repositoryProvider, typed Provider<ActionDispatcher>. The constructor assigns it, and get() builds a NorraLinViewStateMapper from a new NetworkErrorMapper plus the dispatcher that the provider returns, cast to ActionDispatcher. Nothing about a repository is involved. The name probably just follows the class name, ActivityRepositoryFactory, which is itself unclear given what it builds. I'll rename the field to actionDispatcherProvider and update its two uses, in the constructor and in get().

I'm leaving the class name alone. Renaming it would touch whatever wires this factory up, and I'd have to find those places first. The field is public, so anything outside the class that reads repositoryProvider would break. I still need to search the project for such references before I rename. No logic changes, so no new test is needed. If an existing test reads the field, it needs the new name, and it should still confirm that get() returns a mapper built on the dispatcher the provider supplies.